The DAO behind `shipmentLocationDao()` is named `ShipmentRepository`, which misleads readers. It is a Room DAO for `ShipmentLocationEntity`, not a repository, and it clashes with the real `ShipmentLocationRepositoryImpl`. Give it a name that matches its role and its accessor, without changing behaviour.

Today the interface `ShipmentRepository` extends `BaseDao<ShipmentLocationEntity>` and declares status updates such as `updateStatusByDetailId`. It is exposed through `AppDatabase.shipmentLocationDao()`, and the generated `AppDatabase_Impl` stores it in a field already called `_shipmentLocationDao`. The accessor, the field and the implementation class `ShipmentLocationDaoImpl` all say "ShipmentLocationDao". Only the interface name says "Repository", so the type is the odd one out. Renaming the interface to `ShipmentLocationDao` is the smallest consistent fix. Renaming the accessor and the implementation the other way would spread the wrong word further.

This is a pure type rename, and every reference has to follow it. That means the import, field type and override return type in `AppDatabase_Impl`, the abstract declaration in `AppDatabase`, the getter in `ShipmentLocationRepositoryImpl`, and `ValueCallable`, including its static call to `computeValue`. The interface's comment about default arguments stays as it is, since the signatures do not change. Probably more callers exist elsewhere and still need a search. A build that compiles, plus the existing DAO tests passing, is what should pin this down.